When a deep link asks the app to place a call, the app always places a voice call, even when the link is meant to start a video call. This happens both when the call can be placed at once and when it has to wait until calling is ready. Deep links that request video, through the `com.welsanor.DeepLinkActivity.IS_VIDEO_CALL` extra next to `NUMBER_TO_CALL`, should start a video call in both cases. Ordinary dial or view intents should keep placing voice calls as they do now.

Right now the deep-link handling in RootMainActivity reads `com.welsanor.DeepLinkActivity.NUMBER_TO_CALL` into `pendingNumber`. If `CallManager.isReadyForCalls()` is true it calls `CallMaker.callNumber` right away. If not, the number waits, and later a handler posts a runnable that calls `CallMaker.callNumber` and clears `pendingNumber`. Both paths only place voice calls, so a video request carried by the link is lost. `pendingNumber` is state that survives until calls are ready, so the kind of call has to survive with it. I'll add a boolean `pendingVideoCall` field, read from the `IS_VIDEO_CALL` extra with a default of false. Both call sites will pick `CallMaker.callVideoNumber` or `callNumber` based on it. A single field that travels next to `pendingNumber` is simpler than a parallel pending-request object, and it matches how the class already works.

The main edge case is a stale flag. The other intent path, which fills `pendingNumber` from a tel or contacts URI, has to reset `pendingVideoCall` to false. Otherwise an earlier video deep link that hasn't fired yet could turn a later plain dial into a video call. Each place that consumes `pendingNumber` must also clear the flag along with it. I still need to confirm that `CallMaker.callVideoNumber` exists with the same (context, number) signature.

Tests should cover four cases. A deep link with the video extra, when calling is ready, places a video call. The same link before calling is ready places a video call once the deferred runnable runs. A missing extra still gives a voice call. A tel intent after a pending video request gives a voice call.